The driver pay slip screen crashes in several situations. When Android recreates the fragment after process death or a configuration change, the certificate info was never set, so the view creation fails. A server response with no status message also crashes instead of showing the generic service error. And if the "file not found" alert or toast fires after the fragment has detached, looking up the string throws. The screen should survive all of these: show empty title and image, show the fallback message, and show the file-not-found notice.

Right now the view setup in DriverPaySlipPdfGenerator calls certificateInfo.getTitle() and getImage() unconditionally, and the existing comment admits it throws if setCertificateInfo was not called first. That is the normal state when the system restores the fragment, because only the default constructor runs and the field stays null. I could move the info into arguments and restore it, but that is a wider change. For now I want the fragment to survive: wrap both calls in a null check and leave the title and image empty. That means the restored screen looks blank there, and I note that in the comment.

In the response handler, msg comes from the response model (getStatusMessageUr in the branch shown) and is only checked with isEmpty(), so a null message throws. Adding a null test before isEmpty makes the null case fall into the same branch, which uses service_error_msg and shows the alert. Nothing else in that branch changes.

The two file-not-found paths post a Runnable via homeActivity.runOnUiThread. Inside the Runnables, getResources() and getContext() belong to the fragment. If the fragment has detached by the time the Runnable runs, getResources() throws and getContext() returns null. homeActivity is already what the Runnables use to post, so I take the dialog context and the string from it in both the alert and the toast. I should still check that homeActivity is not cleared on detach. Tests should cover creating the view without setCertificateInfo, a response with a null status message (expect the service error alert), and the file-not-found path run after detach.